In the teacher's exam list, deleting the last remaining exam leaves its row on screen even though the server no longer has it and the "no data" view appears. The list should always show exactly what the latest load returned. An empty result should show no rows, and rows should never be left stale or shown twice.

The timer runnable, the start-quiz success path and the ask list's poll all clear `mTestDataList` (or `mAskDataList`) before firing a new request. Nothing tells the adapter at that moment, so the adapter's backing list and what the RecyclerView shows drift apart while the request is in flight. The load handlers set `mNodataLayout` to visible or gone, but they never call `notifyDataSetChanged`. The success handler probably rebuilds the list itself, so on an empty result the data list is empty while the old rows stay drawn. That is exactly the delete-the-last-exam case.

I'll stop clearing before the request and let the load handlers own the list contents. Both first-page handlers will call `mAdapter.notifyDataSetChanged()` right after toggling the no-data view. That gives one point of truth, and it works for empty, refreshed and polled results alike. I still need to check that the delete path's reload goes through these handlers. The test removes the other quizzes so quiz 1 is the last, deletes it, and waits for the no-data layout to become visible. It then asserts that the list renders no text, not just that the backing list is empty.